On the hardware test screens, leaving a test with the back button (or any other path that destroys the screen without using the close button) does not end it. The vibration test keeps buzzing and the speaker test keeps replaying the ringtone, because their repeating loops live on past the screen. A user who backs out of a test should get silence and stillness right away, just as when they press close. The speaker loop should also not leave earlier ringtones playing as it starts new rounds.

Today TestActivity drives the vibration test with a runnable on its main-looper handler. It waits 500 ms for the first buzz, then reposts itself every 600 ms. The speaker test reposts a runnable every 1500 ms that looks up the default ringtone and plays a fresh Ringtone each round. Only the close button's path removes these callbacks. Back, or a plain destroy, leaves them queued on the handler, so they keep firing after the activity is gone. The speaker runnable also drops its Ringtone after calling play, so the previous round's player is never stopped.

The fix in TestActivity is to have each runnable check isDestroyed() when it fires and return without reposting. The speaker loop keeps the last Ringtone in a field. Each round stops that ringtone first, which releases its player, and only then runs the destroyed check. That way the final round after destroy still silences what is playing. I could instead remove the callbacks in onDestroy. Checking inside the runnables keeps the loop self-terminating, so there is no need to track the runnables elsewhere. One vibration may already be under way when destroy happens. It is a 500 ms one-shot, so it ends on its own.

In the test class I add a test that uses an ActivityController to set up each mode and then walks it through pause, stop and destroy, the way back would. For vibration: idle 500 ms, assert the vibrator is on, destroy, idle 600 ms, assert it is off. For the speaker: register a MediaInfo for the default notification URI that counts plays, and set the ring volume. Idle 600 ms and assert at least one play. Destroy, idle 3000 ms, and assert the count has not changed.